The job details view model has fallen behind the models it reads, and the job details screen no longer builds. The list-item sources now report their list item type as a `type` property, and job times are carried as threeten `OffsetDateTime`. The time, title and product-card items also name their values differently now. The view model needs to follow all of this, including letting callers set a new start time with an `OffsetDateTime`. The screen should otherwise look and behave as it does today, with the same rows, title, contact, schedule and SMS text.

The view model's init walks `dataModel.dataModelMap` and picks a row item for each `ToggleSource` by its list item type. It does this through `toggleSource.screen`, although the abstract `getScreen()` that `ToggleSource` used to declare is a Kotlin function, and Kotlin gives a Kotlin-declared `getScreen()` no `screen` property view. `ToggleSource` now declares `abstract val type: ListItemType` instead. `JobDataModel`, `PaymentMonthsDataModel`, `DayAvailability`, `JobIdDataModel`, `JobTimeDataModel` and `JobTipOverRestraintDataModel` override that property directly. So the `when` has to switch on `toggleSource.type`. Each branch keeps its cast and its key. Each source still sets a default type in its constructor, such as `JOB_TIME` or `JOB_DETAILS_TIP_OVER_RESTRAINT`, so the routing should come out the same.

The second cause is time. `JobTimeDataModel` now holds `startDateTime` as a mutable `OffsetDateTime`, and `JobIdDataModel` moved to `OffsetDateTime` as well. `setStartDateTime` currently takes the old `DateTimeValue`. I am changing its parameter to `OffsetDateTime` and swapping the import for `org.threeten.bp.OffsetDateTime`. I am not converting at the boundary: keeping `DateTimeValue` and translating inside the setter would leave two date types alive in this path for no gain. Callers of `setStartDateTime`, probably the start-time picker flow, will need a look, since they have to pass an `OffsetDateTime` now.

The item accessors moved too. `jobTimeMillis` reads `startTimeMillis`, which becomes `startMillis`. `JobTitleItem` seems to expose the `JobItem.JobItemInfo` style of getters now, so `name` becomes `getName()` in `getJobTitle()` and in the SMS arguments. `getJobTitleText()` moves from `title` to `getTotal()`, and the argument that used `total` now uses `getRemainingJobItems()`, which returns an Int. On the product cards, each card item's list is `productCards` rather than `cards`, and the titles still map each card to its `path`.

I am matching names rather than redesigning. The exact shape of `JobTimeItem` and `JobTitleItem` after this rework still needs a check: that `startMillis` and `endTimeMillis` exist with the meanings the view model assumes. I also want to confirm that `getTotal()` is really the text the title row should feed where `title` went before. It reads oddly, and a wrong pick here would silently change what the screen shows.

The null handling stays as it is. The safe casts on `JobTimeItem?`, `JobTitleItem?` and `JobContactItem?` still fall back to `EMPTY_STRING` or null when a row is absent. The hard casts in `startDateTime`, `getJobTitle()`, `getLocationLine()` and the product-card getters still assume their rows are present. `JobTipOverRestraintDataModel` carries nothing but its type and is only added when a product needs it, so its row may simply not be in the map. Nothing here should change that.

Tests should pin down several things. A data model map with contact, questionnaire, tip-over, time and title sources should produce the matching entries in `viewModelMap`. `setStartDateTime` with an `OffsetDateTime` should come back unchanged through `startDateTime`. `getJobTitle()` and the SMS arguments should use the title's name, and the contact-related tuple should carry the remaining job items count. `getProductCardTitles()` should return the paths of every card across all card items, in order. A map with no title or time row should keep returning the empty defaults rather than throwing where safe casts are used.